The test for a phrase without a clip builds its fixture row by writing the new row id, the flag value and the source row id straight into the SQL text. I want those three values passed as bound arguments, so the statement stays fixed and the test matches how the app should write queries.

In aPhraseWithoutAClipPlaysNothingAndTheScreensStayUp, the test copies item 5 into a new row 99 with an INSERT … SELECT. In that row the last column holds '1'. The id 99, the '1' and the WHERE _id = 5 are all literals inside the string passed to execSQL on getWritableDatabase(). It works, but values spliced into SQL text is the pattern we want to get rid of. A test fixture also tends to get copied into production code. I use the execSQL overload that takes an Object[] of bind arguments and put ? placeholders in the three spots.

I pass the values as strings ("99", "1", "5"). Under column affinity, SQLite should probably still store 99 as an integer key and match _id = '5' against item 5. That is worth confirming. The test's assertions stay as they are: tapping Audio on row 5 of Greetings plays nothing, and the first favourite row plays nothing too. If they still pass, the bound version inserts the same row. No other file needs to change.